The memory interceptor's per-thread "already inside" marker is unreliable. Any end call clears it, including the end of a nested tracked call that was supposed to be skipped, so later calls within the same outer method are no longer skipped. If the subclass's begin logic throws, the marker stays set and the thread's tracked calls are skipped from then on. The marker should last exactly as long as the outermost tracked call.

Today onMethodBeginTracked sets CONTAINED to MARKER, runs onMethodBeginInternal and returns null. onMethodEndTracked calls clearReentrantCheck no matter what. Since shouldCallOnMethodEnd is always true, every begin has a matching end, including the ones for reentrant calls that begin skipped. So the first nested call to finish wipes the marker while the outer call is still running. I want the state value to record ownership. The begin that set the marker returns MARKER, and onMethodEndTracked clears only when state == MARKER. I still need to check that the skip path earlier in the method returns something other than MARKER (probably null). Otherwise nested ends would keep clearing.

Ownership through state has a gap. If onMethodBeginInternal throws, no MARKER state reaches an end call, so nothing would remove the marker. I'll catch RuntimeException around the internal call, clear, and rethrow. Errors are not caught, which I accept for now. Tests should cover three cases: a nested tracked call inside the subclass keeps the marker until the outer end, the outer end removes it, and a throwing subclass leaves the thread unmarked.